Robolectric tests that touch the app's database can leak state into each other. MDataBaseHelper hands out one database that stays open across screens, and it outlives a single test. Every test that uses the database, including the DAO tests, should start with a fresh one of its own.

MeeterTestBase currently sets up the Robolectric application in setUpApp and fetches SdkParams, but it does nothing once a test finishes. MDataBaseHelper.getInstance(app) keeps one database open for the whole app, and in tests it is probably held in a static field. If so, the helper built for one test's application carries over into the next test, pointing at that earlier database. I want each test to begin clean.

The simplest fix is an @After method in the base class that calls MDataBaseHelper.getInstance(app).close(). I'm putting it in the base class so that no single test has to remember to do it. DaoTest also needs to extend MeeterTestBase in place of its own RobolectricTestRunner setup, and it should take its context from app. Whether close() actually drops the cached instance, or only closes the handle, still needs a look. If it only closes the handle, a later getInstance could return a closed helper. A test should show that two DAO tests in a row each see an empty database.